The medical-history form's binding marks the smoking and alcohol inputs as never null, but the layout has no such fields. The smoking and alcohol answers come from radio buttons. Code that trusts the annotation can crash. The binding should state the truth, and the loading indicator should clear once patient details load or fail.

Today ExpenseFormBinding declares smokingInput and alcoholInput as @NonNull TextInputEditText, next to the seven text inputs it does store. The layout has no smoking or alcohol text input; the radios carry those answers. So these fields end up null even though the annotation promises otherwise. Kotlin callers probably treat them as non-null and fail at runtime when they read text from them. I could add hidden edit texts to the layout to make the promise true, but that would invent views with no purpose. Instead I mark both fields @Nullable and say in the class comment why they are null. Every caller that reads smokingInput or alcoholInput still needs a look, and each should use the radio selection or a null-safe access.

Alongside this, MedicalHistoryViewModel's getPatientDetail callbacks never call hideProgress, so the spinner can stay up. I hide it in both onSuccess and onError. A test should inflate the form, check that smokingInput and alcoholInput are null, and check that saving reads smoking and alcohol from the radios without crashing. It should also check that the progress is hidden after the patient-detail call succeeds and after it returns an error.